The store home screens have methods whose names say nothing true about their work. In the alternative store home fragment, the method that loads the three store lists is called isLightStatusBar. The one that opens store search is getStatusBarHeight, the nearby-stores fetch is isParentVisible, and the location permission outcomes are applyStatusBarPadding, isStatusBarTransparent and applySystemUiFlags. The same kind of names appear in the other store home fragments and their permission helpers. Anyone reading or changing this code is misled, and a comment even has to explain that an override does not add padding. Each method should be renamed to describe what it actually does, and behaviour should stay exactly the same.

Right now StoreHomeAlternativeFragment calls isLightStatusBar from onCreateView, from the location callback, from the broadcast receiver and from two of the permission outcomes. That method checks that swipeRefreshLayout is bound, then fetches primary, secondary and nearby stores off the main thread and posts the result back. The "Search" menu item calls getStatusBarHeight, which replaces the container with a StoreSearchFragment. StoreLocationPermissions drives applyStatusBarPadding when location is granted, isStatusBarTransparent when it is denied, and applySystemUiFlags when the user chose never ask again. Nothing in this code touches the status bar. The names are simply wrong, and that is the whole problem.

I'm doing a pure rename across the family. The method that loads stores becomes loadStores, and the search opener becomes showStoreSearch. The nearby fetch becomes fetchNearbyStores. The permission outcomes become onLocationGranted, onLocationDenied and onLocationNeverAskAgain. In StoreHomeFragment, isStatusBarTransparent becomes scheduleLocationCheck and isParentVisible becomes createAdapter, and its search and permission methods take the same names as above. I'm keeping names consistent between the two fragments on purpose, so the two permission helpers read the same way. The catch is that the same wrong name means different things in different files. In the alternative fragment applyStatusBarPadding is "granted", but in StoreHomeFragment it is "show search". In StoreHomeFragment applySystemUiFlags is "granted", but in the alternative fragment it is "never ask again". So I map each call site by its meaning, not by the old name.

Overrides have to move in step, or they silently stop overriding. SupportedLocationsHomeFragment overrides isStatusBarTransparent, applyStatusBarPadding and isParentVisible. DealStoreHomeFragment overrides applyStatusBarPadding and calls it from onRefresh. Both carry @Override, so the compiler catches a miss. Its comment saying the override doesn't add padding becomes pointless and can go. The comment in StoreLocationPermissions that names isStatusBarTransparent needs updating too. StoreHomePermissions calls into StoreHomeFragment by these names, so it changes along with it. I should still search the project for other callers, such as reflection, XML onClick attributes or tests.

Since behaviour must not change, a test should pin down the permission routing. For StoreLocationPermissions, a grant goes to onLocationGranted. A denial with rationale, or below SDK 23 without the permission, goes to onLocationDenied. A denial without rationale goes to onLocationNeverAskAgain. The tooltip and menu search should still open the search fragment, and the subclass overrides should still be the ones dispatched.